Several Robolectric job tests each keep their own copy of the same small helpers: reading a view's text and picking a date through the date picker a field opens. Some tests even borrow `text` from an unrelated test class. All tests should share one definition of these helpers, so the UI steps behave the same everywhere and a fix only needs making once.

In LeaveHolidayTimeSlotJobsTest, `pickDate` is a private copy. It clicks the field, takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, and calls `updateDate` with the month shifted to zero-based. It then clicks the positive button and idles the main looper. ParentsLeaveCommentJobsTest has the same copy. `text` comes in by static import from AttendanceHomeworkJobsTest, which ties this test to an unrelated class. Elsewhere, CommunicationJobsTest, GuestJobsTest, ExamMarksJobsTest, TransportJobsTest, ParentsJobsTest and StudentRecordsJobsTest each define their own `text`. StudentRecordsJobsTest's version casts to `EditText` rather than `TextView`.

Every one of these classes extends `PortalTest`, so I'm putting public static `text` (View and Activity overloads) and `pickDate` there. Subclasses inherit them without imports. That beats making one test class the exporter, as AttendanceHomeworkJobsTest is now. Casting to `TextView` also covers the `EditText` case, since `EditText` is a `TextView`. In this file I drop the local `pickDate`, the `text` static import, and the now-unused `DatePickerDialog`, `DialogInterface`, `Looper` and `ShadowDialog` imports. The zero-based month shift has to stay in the shared helper. Other tests still importing `AttendanceHomeworkJobsTest.text` need the same cleanup. The leave, holiday and time-slot tests should pass unchanged, which shows the shared helper enters the same dates.